Test taps on the viewer's last page break when a later answer lays that page out again. The page is then drawn in new Compose nodes, and the node found earlier has no bounds. Taps should hit the node as it stands when the finger lands, not a stale one.

Today tapNode and tapWindowNode idle the looper for a second and find their node with runUntilFound. They then hand that node to fingerTap, which idles again and waits in runUntil for the same node's boundsInWindow to stop being empty. Only then does it call checkSettledScreen on the owner. If the screen is re-laid out between finding and tapping, as the viewer's last page is when a later answer arrives, that node is replaced. It never gets bounds, so the wait can't succeed. The node has to be looked up again, not waited on.

So I'll make the finger helper take a finder. It idles once, then runs the finder until it returns a node with non-empty bounds, and checks the settled screen of that node's owner. Settling can itself redraw the page, so it then calls the finder again and taps whatever that returns. fingerTap(node) stays as a thin wrapper over a constant finder, for callers that hold a node already. tapNode and tapWindowNode pass their filters in as the finder and drop their own idle and lookup. A test should tap something on the last page after a later answer redraws it, and the tap should land.